The reduction code in the OData query parser is hard to follow because of its local names. The production number being reduced is called `newstate2`, the state reached by the goto is `newstate1`, the right-hand-side length is `no_bytes_to_pop`, and the left-hand nonterminal is a bare `c`. None of these says what the value is, and "bytes" is simply wrong. There are also redundant casts of `null` and of small constants. I want the code to read in ordinary LR-parser terms, with exactly the same parsing behaviour, so that the next person changing the grammar actions can trust what they read.

Today a reduction begins by taking `actno - YYUSED` and storing it in `newstate2`. That value is a production index, not a state. It is used to look up the right-hand-side length in `I_yyplentab.yyplentab`, to pick the semantic action in the big `switch`, and, via `GOTOYYAction`, to find the left-hand nonterminal in `I_yyplhstab.yyplhstab`. The length goes into `no_bytes_to_pop`, but it counts stack entries, and both `sp` and `result_sp` drop by it. The goto result is `newstate1`, and it is then pushed onto `state_stack`. Inside `GOTOYYAction` and the default-reduction loop, the nonterminal looked up from `yyplhstab` is called `c`. The comments around this code already speak of productions, right-hand sides and gotos, so the names contradict the documentation sitting next to them.

The fix is purely a renaming. `newstate2` becomes `production`, both in the reduce path and as the parameter of `GOTOYYAction`. `no_bytes_to_pop` becomes `production_length`, `newstate1` becomes `goto_state`, and `c` becomes `lhs` in both places it appears. The block comment "Reduction by production number newstate2" changes to match. I considered writing wrapper methods such as a "pop production" helper, but that would change the structure of generated-style table code that sits beside other table lookups. Renaming keeps every expression, index and bound exactly as it is and only makes them legible. I leave `l` in the default-reduction loop alone, because it serves both as a reduction index and as a state there, and no single name fits it better.

The semantic actions contain several `yyvsp1 = (SomeNode) null` assignments: `WithNode`, `ColumnNode`, `StringNode`, `AssociationTableNode` and `NavigateNode`. For a plain assignment, a cast on `null` does nothing. It only matters when choosing between overloads, which these are not, so I drop the casts. In the same spirit, the companion parser class declares its table constants such as `YYSTOP`, `YYERR` and `YYUSED` with explicit `(short)` casts. These values are compile-time constants that fit in a short, so the casts can go without changing the type or the value. That class also copies `YYSTOP` into a local `final_state` that is used in only one comparison, so I compare against `YYSTOP` directly. None of this should alter any branch.

Edge cases are mostly about getting the rename complete and unambiguous. `production` must not shadow any field or other local. The sign and order of the `sp` and `result_sp` arithmetic, the `sp < 0` check that calls `fatalParserError()`, and the use of the post-pop top state for `GOTOYYAction` all stay textually identical. In the default-reduction loop, the goto still uses `state_stack[sp - 1]`, and I keep that index exactly as it is. The `case` labels in the switch are untouched, so every production still reaches its action.

Beyond the two parser classes, nothing else should need to change. The renamed identifiers are locals or private-method parameters, so no callers see them. The constants keep their names and `short` type. It is still worth a quick search to make sure no comment elsewhere refers to `newstate2` or `final_state` by name.

For testing, the existing parser tests should pass unchanged. What they need to pin down is that a range of OData expressions gives the same parse trees as before. That includes ones that go through the epsilon productions assigning `null` (optional with spec, light list, navigate list), ones that need default reductions, and ones that fail with a syntax error. Acceptance through `YYSTOP` returning `results[0]` should also be covered, so that inlining `final_state` is checked directly.